The filter list request and the background list request each build their own API address by hand, tacking on country, locale, app version, platform, OS version and the test-server query. The sticker list's address is meant to carry the same device parameters. These copies should come from one place so the lists cannot drift apart, and so a parameter change is made once.

Today FilterGroupProvider requests "v1/filter?page=0&size=20" by concatenating getApiUrl() with the path, then FragmentUtils.getCountry(), getLocale(), the version name from TheApplication's context, "platform=android", Build.VERSION.RELEASE and getTestQuery(). BeijingResourceManager.listUrl repeats the same tail for "v1/background". The filter call and listUrl each do their own concatenation, so the two can drift. I'll add a helper in the baselib UrlConfig file that takes the path with its own query and appends the shared tail, and then both callers pass only their path. Putting it beside getApiUrl and getTestQuery keeps the URL logic together. Callers can't pass a bare path, because the helper always starts its tail with "&". Both current paths already carry a "?" query, so that holds for now.

Once the callers switch, FilterGroupProvider no longer needs the Build, FragmentUtils and TheApplication imports. BeijingResourceManager drops Build and FragmentUtils but keeps TheApplication, probably for other uses. The sticker list probably builds the same tail, and it still needs a look. A test should check that the filter and background addresses come out the same as before, with parameters in the same order and the test query appended last.